The Robolectric test classes for the product picker, product stock and stores screens are cluttered in two ways. Their class Javadoc starts with labels like "A6:", "A7:" and "A8:", which mean nothing to a reader. They also cast the result of findViewById to ListView, TextView, RecyclerView or GridView even though no cast is needed. I want these tests tidied so each header just describes the screen under test and view lookups read cleanly. The tests' behaviour and assertions should stay exactly the same.

Right now ProductPickerTest opens with a Javadoc that says "A6: the product picker…". Its helpers `list` and `unitRow` cast `a.findViewById(id)` and `d.findViewById(R.id.recycleView)`. In the stock-limit test, the cart badge, the `gwc_list` cart ListView from `ShadowDialog.getLatestDialog()` and similar lookups are cast too. The sibling tests follow the same pattern: StoresTest's `shops` helper and the region list, and ProductStockTest's `drag_grid` lookup. These casts date from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById` on Activity and Dialog lets the compiler infer the type from the assignment or return type, so the casts add nothing. The "A6/A7/A8" prefixes look like leftover ordering labels with no meaning inside the code.

I will drop the prefixes and remove the casts wherever the target type comes from an assignment or a method return. I will leave the cast on the `tv_totalPrice` lookup, because `getText()` is called directly on the result there. Nothing gives a target type in that spot, so inference would settle on View and the code would not compile. Each cast I remove must have an explicit declared type on its receiving side. Otherwise the compiled type could silently change.

This is a cleanup only, so I am adding no new tests. It works if the existing suites compile and pass unchanged: the badge count, the toast text, the cart delete hiding the badge, the region count, and so on. A compile error is the thing to watch for. A wrong inferred type could only show up at runtime as a ClassCastException at the assignment, which the existing tests would already hit.